Configuration values such as the prescription order URL, the shop domain and the session timeout are read through a helper named `e.n`, which says nothing about what it does. Callers should read config through a clearly named accessor so the code is easier to follow and search.

In the click listener, the fallback URL for the prescriptions CTA comes from `com.adobe.marketing.mobile.util.e.n("HealthAndPharmacy", "Order_Prescription")`. The same cryptic call appears across the codebase: in OrderPrescriptionActivity for the shop domain, the holding bypass flag and the order URL; in LoginFragment for the session timeout, card URLs and cart parameters; and in HealthItemClickListener for advice and NHS links. The name `e.n` gives no hint that it is a section/key config lookup, so readers have to look it up every time. I am giving the lookup a descriptive name, `AppConfig.value`, with the same section and key arguments. It stays in the same package, so call sites keep their fully qualified form, and in HealthItemClickListener the import changes along with its short-form calls.

This has to be a pure rename. Return values, including null and empty strings, must stay exactly as they are. The `takeUnless { it.isEmpty() }` and `TextUtils.isEmpty` fallback logic and the holding-page precedence are untouched. `Long.parseLong` on the session timeout still throws on null. Every caller in the further files needs the same edit, or the build breaks. The build is the main check, along with a test that `AppConfig.value` returns what `e.n` returned for a known key.